The riding test covers throttle, brake, lean, ramps, steps and the tap combo, but never checks what happens when the bike drops below the map. It should check that such a fall restarts the run, and that the game neither crashes nor leaves the bike stuck.

The riding test ends once the combo stage reaches 4. It never sends the bike into empty space, so nothing pins down the fall-and-restart path. The wheel-to-tile lookups in GameLevel derive tileY from riderHeight. Once the bike sinks past the last row, that index can reach or exceed mapHeight. The front and rear tile checks need clamping like the existing tileX clamp, or the fall probably throws instead of restarting.

Rather than hunting for a level that already has a gap, I carve a pit into the loaded tileMap. From a few tiles ahead of the bike to the end of each row, every cell becomes 0, with the column taken as x(level) / 12 + 4. I then hold UP and await two things in order: x passes the pit's start, and x later falls back below it. The drop back can only come from a restart. Clearing every row from the pit to the right edge leaves no ground to land on, and a 10000 timeout on each wait keeps a hang from going unnoticed.